The grocery list detail screen's app-bar checklist menu, its group-by menu and the list's context menu have no open/closed state in the detail view model, so the screen and its actions cannot open or close them. All three should start closed.

GroceryListDetailViewModel already keeps its dialog flags (showDeleteDialog, showShareDialog, showRenameDialog) and expandedAisles as @JvmField mutableStateOf fields that the Java-side screen code reads directly. The menus have no such state yet. ComposableRouter is moving its cases 10 and 11 to GroceryListDetailScreens.checklistMenu and groupByMenu, and those will need somewhere to read and write expansion. I'll add checklistMenuExpanded and groupByMenuExpanded in the same style, both false at first.

ScreenActions probably refers to these two menus under other names: detailsVisible for actions 8/9 and optionsVisible for 10/11. I'll expose those as aliases of the same MutableState instances rather than separate states. Separate states could drift, with an action closing one copy while the screen reads the other. The list's context menu gets its own menuExpanded, which action 0 probably closes and 18 probably opens; ScreenActions still needs a look to confirm this. A test should check that each alias is the same object as its partner, that every flag starts false, and that each action number changes only its intended menu.